HttpPoster.postRequest has two problems. When the server returns 200 OK with an empty body, the method returns without telling the caller, so the callback never fires and callers wait forever. It also creates a new DefaultHttpClient on every call and never releases its connections. Callers need a failure notification on empty responses, and each request's connection resources should be freed whatever the outcome.

Right now postRequest builds a DefaultHttpClient inside the try block, executes the POST, and on SC_OK reads the body with EntityUtils.toString. If TextUtils.isEmpty(result) is true, it just returns. No onSuccess or onFailure is called, so any caller waiting on the callback hangs. The client is also a local inside the try, and nothing shuts down its connection manager, so every call leaves one behind. I'll call callback.onFailure with a clear message in the empty-result branch, guarded by the same null check the catch block already uses.

For cleanup, I'll declare httpClient before the try and initialize it to null. That lets a finally block call getConnectionManager().shutdown() on every exit path: normal completion, the early return, and an exception. The null check covers failures that happen before the client exists, such as entity construction throwing. I could share one client across calls instead, but that would mean thread-safe connection management and lifecycle ownership I don't want to take on here. Tests should check that an empty 200 body triggers onFailure exactly once and that a thrown exception still reports failure.